The view-binding code in the like-list choice item binder looks up its child views through `b_2.X0`, a helper from `app.callbacks` whose name says nothing about what it does. Several other binders and a popup use the same opaque helper. I want these lookups to go through the standard AndroidX child-view lookup instead. The code would then read like ordinary view binding, and the project would rely less on this unclear helper. The lookup order, the missing-view reporting and the resulting binding must not change.

Today `LikeListChoiceItemBinder` inflates layout 2131493328 and then looks up five children in a fixed order: the checkbox, a RecyclerView, and three XLTextViews. Each lookup goes through `b_2.X0(view, id)` and is cast to a nullable type. Before each step, `missingId` is updated so that the first missing view can be reported. If every view is found, it builds `LikeChoiceItemBinding` with the root cast to ConstraintLayout. The helper's name is unclear. Judging by how it is used, it is probably a child-view-by-id lookup that returns null when nothing is found, which is what `ViewBindings.findChildViewById` does.

I'll swap each call for `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import, and drop the `app.callbacks.b_2` import, since nothing else in this file uses it. I'll keep the nested null checks, the `missingId` bookkeeping and the casts as they are, so behaviour and error reporting stay the same. I'm not touching the raw numeric ids or restructuring the nesting, so the change stays mechanical and easy to review.

The same replacement is needed in the sibling binders (LikeListItemBinder, UserCreateItemBinder, ClothesItemDelegate) and in ChangeVolumeNewPop, which calls it as `n.b_2.X0`. I still need to check whether `b_2.X0` does anything beyond a plain lookup, for example a recursive search, before relying on the two being equivalent. A test should inflate the layout and check that every field of the binding is non-null. It should also check that a layout missing one child still reports that child's id.